The login and sign-up screens pass a bare -1 to the OptionDialog helpers whenever a dialog has no title text. Readers cannot tell what that magic number means. Every such call should state its intent plainly, so that the meaning lives in one place and cannot drift between screens.

Several call sites pass a literal -1 as the second argument to OptionDialog.showErrorMessage and OptionDialog.showOptionDialog. That argument probably stands in the title-text slot, and -1 means "no text". LoginActivity has three of these: the init-error dialog in the resume path, showErrorMessage(String) and showErrorResId(int). LoginFragment.showErrorMessage and SignUpFragment.showSignUpMessage have the same pattern. The -1 is a sentinel that OptionDialog interprets, so the clearest fix is a named constant, NO_TEXT, owned by OptionDialog and used at every call site. A local constant in each screen would scatter the sentinel again. Adding overloads that drop the argument would be heavier than needed and would widen the dialog's API.

The constant has to equal -1 so behaviour stays identical. Before I rely on that, I need to check how OptionDialog compares against it. The init-error clearing logic and the sign-up listener wiring stay exactly as they are. A test should check that these dialogs still show with no title, and that the sign-up OK still reaches onOptionSelected with its tag.